The permission-error dialog does not compile against the dialog base class. It overrides a hook and calls a binding getter that the base does not provide, and it uses Intrinsics without importing it. The dialog needs to build again so the grant-permission button keeps working.

PermissionErrorView extends ActivityDialog. Today it overrides onInit() and reads its view through getViewBinding(). The base ActivityDialog defines neither of these. Its hooks are setupViews(), called once from onCreate, and onShowing(), called from onStart on each show. The binding comes from getBinding(). So the @Override on onInit fails to compile, and so does the call to getViewBinding. The file also calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics.

I'm renaming the empty override to onShowing. It has no body, so nothing runs when the dialog is shown, the same as before. I'm switching the cast to getBinding() and adding the import. I'm not adding onInit or getViewBinding aliases to the base class, because DownloadingDialog is being moved to the same setupViews and onShowing names and already reads its binding through getBinding. Renaming keeps one vocabulary for all dialogs.

The cast target PermissionErrorBinding exposes btnGrantPermission, and LayoutPermissionErrorBinding extends it. The click handler still goes through AppUtils.setClickHandler with SwitchFunction code 5. A test should check that the dialog inflates and that tapping the button reaches that handler.